The expandable code-result item binding no longer compiles against the current code. PanelViewModel has moved out of the old package it imports from. The binding's stored panel reference is also out of step with the field name that its setter, its click handlers and its rebinding logic are expected to use. Please bring this binding in line with the relocated view model and the shared field naming. Expanding and collapsing a code-result row, and the data bound into that row, should keep working as before.

ExpansionCodeResultBinding extends ExpandableItemBinding and imports PanelViewModel from the codes package. setPanel registers the view model for change tracking, stores it in this.panel and sets dirty bit 1L. Both click cases, source ids 1 and 2, read this.panel, null-check it and call onToggleClick. executeBindings also reads this.panel before deriving the sub-list, the code string and the toggle visibility. The PanelViewModel class now lives in app.telecomitem. The sibling expansion binding has already switched its import to that package, so this file has to follow or it fails to compile.

The field rename goes with the import change. The stored reference probably needs to be mPanel to match whatever the base binding declares. Data binding generally uses the m-prefix convention here, and another binding in this set is moving to mViewModel the same way. I can't keep a local field named panel alongside it. That would split the state: setPanel would write one field while the handlers read another, or the base class field would be shadowed. So every read and write in this class has to go through mPanel: the setter, both toggle cases and executeBindings. The local variables called panel can stay, because they only cache the field. The null checks stay as they are, so a click that arrives before a panel is set still does nothing.

I should still check that the base class really declares mPanel and that app.telecomitem.PanelViewModel still exposes onToggleClick and the data getters used during binding. A test should set a panel, fire both click ids and assert onToggleClick runs once per click. It should fire a click with no panel set and expect no crash. It should also confirm that the code text and the toggle visibility update after setPanel.